The media-type parser in AppHelpers uses two public regex patterns on MediaType that carry the meaningless names `b` and `c`. No one can tell which pattern matches the type/subtype and which matches a parameter. They need descriptive names so the parsing code reads clearly and is safe to maintain.

Right now parseMediaType pulls `MediaType.b` to match the leading type "/" subtype with lookingAt. It then walks the rest of the input from typeMatcher.end() using `MediaType.c`, moving the region forward one parameter at a time. The javadoc comments on the MediaType fields and the local names typeMatcher and paramMatcher are the hints to what each pattern matches. The single-letter names hide that, so a reader of AppHelpers has to jump to MediaType to learn that `c` is the ";" name=value pattern. I'll rename them TYPE_SUBTYPE and PARAMETER, since those names match the existing comments. I'm keeping the patterns themselves unchanged.

This is a pure rename. The regex text, group numbering and matching behaviour all stay the same. Because the fields are public static, every other reference to `b` or `c` across the project has to be updated as well. I still need to search for those before this compiles. No new behaviour needs testing. The existing parse tests for type, subtype and quoted or token parameters should pass unchanged, and that is the check that nothing shifted.